The titlebar widget library we depend on has renamed several of its helpers: the dp/sp conversion methods, the margin setter on title bar items, and the red-point toggle. OldBackTitleBar still calls the old names, so it no longer builds against the updated library. Please move it onto the current API while keeping its behaviour exactly as it is: same text size, padding and margins on the right action, same background handling, and the red point still driven by the single `showRedPoint` attribute on both right actions.

OldBackTitleBar sets up two right-hand items, a TitleBarText and an ImageAction. It sizes and pads the text item with Dimens.sp and Dimens.dp, and it sets container margins through setMargins. When a background resource is styled, it adjusts the FrameLayout margins of the inner TextView. It then passes the `showRedPoint` attribute to setShowRedPoint on both items. The library now exposes these as Dimens.sp2px, Dimens.dp2px, setContainerMargins and setBadgeVisible. TextActionTitleBar is being moved to the same names at the same time, and it also replaces container.addActionViews with re-adding the actions.

I could add deprecated aliases in the library so that callers keep compiling. But the rest of the app is already moving to the new names, and a shim would leave two spellings for the same thing. I would rather rename each call site. That keeps the arguments the same: 15 for text size, 12/5/12/5 for padding, 6/0/6/0 for container margins and 12/0/10/0 for the background-case margins. The one point to confirm is that sp2px and dp2px return the same pixel values the old helpers did. The key question is whether setTextSize on TitleBarText still expects pixels, because otherwise the text would be scaled twice. The margin call is made on actionTextItem right after actionIconItem is constructed, and I keep that target. Whether that target is intended still deserves a separate look.

The TypedArray is still recycled in the finally block, and the no-attrs path is untouched. A test should inflate the bar with `showRedPoint` true and confirm that both items report the badge visible, with false as the default. It should also check the text item's padding and container margins in pixels for a known density, and the inner TextView margins when a background is set.